On the older grabbing screen, quoting a grabbed order (from its row in the grabbed tab or from its details) still opens the old quote-sheet screen. It should open the offer screen, which refuses a zero price, confirms the amount and stores the price on the order.

Today the grabbed-tab row in RobYqdFragment and the "报价" branch in LookOderDesBaojia both start BaojiaDanActivity from com.vellalix.egcbusiness. The offer screen, OfferOrderActivity, now sits in the same package as these older screens, so I point both intents at it and drop the BaojiaDanActivity import. I keep the extras as they are: quoteid and templateid from the fragment, plus orderid from the details screen. I still need to check that OfferOrderActivity reads those keys, since it was only ever started with quoteid before. Other callers of BaojiaDanActivity probably need a look too.

A standalone test that launched OfferOrderActivity directly no longer fits once the screen has moved. So I replace it with the real route in NouseScreensTest. That test taps the grabbed row and then the "我要报价" button, and expects OfferOrderActivity. Submitting empty should give "报价不能为0元". Entering 16.5 should bring up the confirmation, and confirming should store "16.50" on the quote order before RobOrderActivity opens. The confirm helper has to move to somewhere both test classes can share.